The fragments in the search and video screens route their null checks and their Hilt default view-model factory through a catch-all helper, `b_2`, with opaque method names like `t`, `s`, `p`, `K0` and `createDefaultFactory`. Reading a fragment gives no clue what each call guards against or where the factory comes from, and the same helper does unrelated jobs. The null assertions should go through the dedicated, descriptively named checks utility, and the default view-model factory should come from Hilt's own fragment factory helper. Behaviour stays as it is today. The goal is fragment code that reads plainly and has one clear source for each concern.

Today `SearchDetailFragment` imports `v9.b_2` and uses it for five separate jobs. `t` checks parameters for null in `onCreateView` and `onViewCreated`. `s` checks the inflated `binding.root`. `p` checks the binding in `onDestroyView` and `onViewCreated`. `K0` throws when `getAdapter` runs before injection has set the adapter. `createDefaultFactory` wraps the super factory in `getDefaultViewModelProviderFactory`. Nothing in the names tells the reader which call does what. Some sibling fragments already import `checks.Checks`, so a named home for these assertions probably exists. Hilt's `DefaultViewModelFactories` is the library entry point for the fragment factory.

The fix is a one-to-one mapping onto named methods. `t` becomes `Checks.checkNotNullParameter`. `s` becomes `checkNotNullExpressionValue`. `p` becomes `checkNotNull`. `K0` becomes `throwUninitializedPropertyAccessException`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, with the same arguments as before. I keep the argument strings as they are ("inflater", "view", "binding.root", "adapter"), since they end up in exception messages. I also keep the `throw null` after the uninitialized-property call, because the compiler needs that statement to see the branch as terminating. I could add thin aliases inside `b_2` instead, but that keeps the catch-all alive and hides where the behaviour comes from. Going straight to the named utility and the Hilt helper makes each call site say what it means.

The edge cases come down to keeping behaviour equal. I still need to check that `checkNotNull` throws on null the same way `p` did. `onDestroyView` relies on that, because it dereferences `binding2.recyclerView` right after the check, and a null binding there should fail loudly. `getAdapter` must still throw before `onAttach` has injected the adapter. The factory must still receive the super factory as its delegate, so that plain view models keep working alongside Hilt ones.

The same mechanical swap applies elsewhere. `SuggestedVideosFragment`, `HelpFragment` and `VideoByCategoryFragment` use the same `b_2` null-check calls. `VideoByCategoryFragment` used fully qualified `v9.b_2` names, because it already implements an interface called `b_2`, and an import would be ambiguous there. `HelpFragment` overrides the factory with a different return type, so its replacement needs care. After that I should search for any remaining `v9.b_2` users and decide whether the helper can eventually go. Imports need tidying so that unused `v9.b_2` imports are dropped.

Tests should pin down behaviour, not names. One test should call `getAdapter` on a fragment that has not been attached and expect an uninitialized-property exception naming "adapter". Another should check that a null inflater or view passed to the lifecycle methods raises the parameter exception naming that argument. A Hilt fragment test should confirm that `getDefaultViewModelProviderFactory` can still supply an injected view model, and that the adapter is cleared from the RecyclerView in `onDestroyView`.